In WatchListTask, the integer passed to doInBackground is called usercode, but it is not a user code. It only picks which watch list to load: 0 fetches the "watchme" list, anything else takes the other branch. The misleading name makes the task hard to read and easy to call wrongly, so it should be renamed to say what it means.

doInBackground takes the first Integer from params and uses it twice. It decides which branch runs: 0 does an HTTP GET against the watchme endpoint and any other value takes the else branch. It is also passed to NearbyParser.parseWatchList along with the response body. Nothing treats it as a user's code. It is a list selector, so I'll rename the local to listType. That is a pure rename. The comparison with 0, the URLs, the success and HTTP_OK check, and the parser call keep their meaning.

I'm not turning the magic 0 into a named constant here. Callers and parseWatchList probably depend on the same integer values, so that belongs in a wider cleanup. It's still worth checking whether parseWatchList's own parameter carries the same misleading name. Since behaviour doesn't change, a test only needs to confirm that 0 still hits the watchme request and that a non-zero value still takes the else branch, with the same value reaching the parser.